Our core UI extensions offer several differently named helpers for showing text with clickable links: setSpannable, setSpannedText, setClickableText and setLinkableText. Callers pick whichever they find, which is confusing. We want one clearly named helper, setTextWithLinks, used everywhere, including ImageTextImageView.

In ImageTextImageView, setSpannableText hands its SpannableString to binding.title.setSpannable. The other call sites import setSpannedText, setClickableText and setLinkableText for the same job. setLinkableText sets LinkMovementMethod, so clickable spans react to taps, and it sets the text as SPANNABLE. The other helpers probably do the same, but I still need to check that none of them also sets link colours, highlight or focus. I am renaming setLinkableText to setTextWithLinks and moving every caller onto it, rather than keeping the old names as aliases. Aliases would keep the same ambiguity.

Here I only switch the import and the call. The public name setSpannableText stays, because NoEsiaBioStatusBottomSheetFragment still calls it on text2. Once no callers remain, the old helpers can be deleted, and a project-wide search should confirm that nothing still references them. A test should check that, after setSpannableText, the title's movementMethod is a LinkMovementMethod and that tapping a ClickableSpan still fires its onClick.